When a PESEL's leading date digits cannot be parsed or form an invalid date, the under-age check currently reports "not under age", so malformed input passes the age check. Such input should be rejected instead, because an unverifiable birth date must not pass as adult.

The isUnderAge method reads YYMMDD from the first six digits of the PESEL, with the century carried in the month. It starts with isUnderValidAge set to false and only changes that after the date is parsed and built successfully inside the try. If parseInt or the date construction throws, the method falls through and returns false. The Javadoc even states that this is deliberate: unparseable input does not count as under age. That is the wrong default for a gate meant to block minors, since a bad date lets the caller treat the person as an adult.

The smallest fix is to make the default true, so any failure path keeps "under age" and the input is not accepted. I keep the successful path, which presumably overwrites the flag from the computed age, but I still need to check that it assigns the flag in both directions rather than only setting it to false. The doc comment changes to match. Tests should cover three cases: a non-numeric prefix, an impossible month or day, which should both return true, and a valid adult PESEL such as the documented month-27 example, which should still be accepted.